The hourly forecast page (EveryHourFragment) is out of step with the other detail screens. It still builds on the older binding fragment base and its old lifecycle hooks, reads the hourly forecast from the older weather-data model and its old field names, and fills its condition list with the older list adapter. The current-weather screen and the alert page already use the shared detail building blocks. The hour page should use the same fragment base, forecast model and condition-row adapter, so every detail page behaves and looks alike and the old pieces can go.

Right now EveryHourFragment extends BindingFragment and overrides createViewBinding to look up each required view, and bindHourDetails to fill the page. In bindHourDetails it logs and closes the host activity when there is no AdPreferences adapter. Otherwise it takes the entry at the given position from adapter.forecasts, casts it to weatherdata.HourlyForecast, and shows the temperature, the description text and the icon. It then compares timeMillis against the current time. If the hour started more than 3,600,000 ms ago, it shows whole hours since the start. In onResume it attaches a ConditionListAdapter built with Boolean.FALSE and false, but only once, and only when hourlyItems exists.

The cause is that the shared pieces have moved on. CurrentWeatherActivity now imports model.HourlyForecast and the new detail condition adapter, and AlertDetailFragment is built on BaseBindingFragment with inflateBinding and initViews. The hour page is the one left on the old names. So I switch its base class to BaseBindingFragment and rename the overrides to inflateBinding and initViews, because those are the hooks that base expects to call. I import HourlyForecast from model and read its summary and forecastTime fields in place of description and timeMillis. The list on the preferences object is now items instead of forecasts. In onResume I build a DetailConditionAdapter with the same arguments. I could keep a thin shim around ConditionListAdapter, but that keeps two row adapters alive for one job. The new adapter also draws the same icon, title and value rows the other detail pages use.

The behaviour should stay the same. The arguments Boolean.FALSE and false mean no dividers and no fade-in on this page, and showHeader is left at its default. The null-adapter path still logs and closes the activity. The negative-position early return and the existing bounds check are untouched. The attach-once guard in onResume stays as it is, and the comment there needs to name initViews now. The hour-elapsed arithmetic is unchanged apart from reading forecastTime. I still need to check whether any remaining callers of the old BindingFragment or ConditionListAdapter exist elsewhere before deleting them.

A test should pin down that the hour page, opened with a valid position, shows the formatted temperature, the summary and the icon from model.HourlyForecast. It should show the elapsed whole hours for a forecast whose hour ended more than an hour ago, and it should fill the recycler with condition rows exactly once across repeated resumes. It should also check that the rows have no dividers, and that a missing preferences adapter still finishes the activity.